Posting a comment breaks when the text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other special characters. The comment gets cut off or garbled, or the request fails. Any comment text should reach the server exactly as the user typed it.

The save request in CommentActivity builds its URL by concatenating query parameters. For the message, it appends the raw user text in add directly after "&message=". An "&" in the comment ends the parameter early, and a "#" or "=" confuses the parsing. Spaces and multibyte characters make the URL invalid or leave the decoding ambiguous. The other parameters are numbers or IDs, which are probably always URL-safe, so the message is the only value that needs care.

I will percent-encode add with URLEncoder using UTF-8 at the point where it is concatenated. That is smaller than switching the request to POST or rebuilding the URL through a builder. The two-argument encode throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it. URLEncoder turns spaces into "+", which the server should read as form encoding. A test should send a message containing "&", "=", a space and Chinese text, and confirm the server stores it unchanged.